The fragment screens (random quote, tool pages, dice, tic tac toe, body mass index, rock paper scissors and others) run their null checks and missing-binding checks through a helper whose class and method names say nothing. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a property used before it was set. I want these screens to use the standard Kotlin runtime checks under their usual names, with the same arguments. The code should then be clear to read and easy to search, and a failure should raise the usual Kotlin exception type.

In this fragment, w inflates the random quote layout and stores the binding, and G wires the binding, the view model and the cached views. The method that clears the reset button's listener checks that resetButton is set. Each step is guarded by calls on a4.a_2. The short method names p, o and I0 are unclear. From the arguments they take, p probably checks a non-null parameter ("view", "inflater"), o a non-null expression result ("inflate(...)", "getRoot(...)", the view labels), and I0 a property read before assignment ("binding", "resetButton"). After each I0 call comes a throw null.

That pattern is the issue. Anyone debugging a crash here, or trying to find every lateinit-style guard, has to know what p, o and I0 stand for. The Kotlin runtime already has these checks under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I will map p, o and I0 onto them one for one, keep every string argument exactly as it is, and add the kotlin.jvm.internal.Intrinsics import.

One option is to rename the methods inside a4.a_2 and leave the calls going through it. I prefer calling Intrinsics directly. Those names are the ones people expect, and the exceptions they throw come from the Kotlin runtime, so error reports look familiar. A second option is to drop the checks and rely on Java's own NullPointerException. That would change what fails and the message it carries, and I want the failure points unchanged. I will also keep the throw null after each uninitialized-property call. throwUninitializedPropertyAccessException always throws, so that statement does nothing at runtime. The compiler does not need it, even though nothing tells it the call never returns, since Java does not check whether the following code reads a possibly null binding. The comment in G says a null binding ends in a NullPointerException. With this call the exception raised is an UninitializedPropertyAccessException instead, so that comment probably needs rewording.

The change reaches beyond this file. ToolPageFragment has four switch branches in w and more in G with the same calls. DicesFragment, TicTacToeFragment, BmiFragment and RockPaperScissorsFragment follow the same inflate and getRoot pattern. Each of them needs the import and the same substitution. I still need to check whether anything else calls a4.a_2.p, o or I0. If no callers are left, the helper could be removed later, but I will not assume that. The project also has to have the Kotlin standard library on its compile classpath for kotlin.jvm.internal.Intrinsics. Other kotlin imports such as kotlin.text.StringsKt suggest it does, but I should confirm it.

Edge cases are few, since the control flow stays the same. Calling G before w must still stop at the binding guard and not go on to use bindingAttached. The listener-clearing method must still stop when resetButton was never assigned, for example if G never ran. Passing a null view or inflater must fail at the first line and not further in.

A test should lock in those behaviours. Calling w with a null inflater should throw and name "inflater". Calling G before w should throw kotlin.UninitializedPropertyAccessException and name "binding". Clearing the listener without a prior G should name "resetButton". The normal path should be unchanged: w returns the root view and G fills quoteText, authorText, loadingBar, errorImage and resetButton and attaches the click listener. The same null-inflater check should be run against one or two of the other fragments to confirm the substitution was applied consistently.